When Android delivers a second start command to one of the probe services (data, audio or handshake), the service seems to set up its network side again without letting go of what the first start opened. After the service is destroyed, one of the probe ports can stay taken. The module then cannot listen on that port again until the process dies, so reconnecting to a probe fails. A repeated start should leave nothing bound once the service is destroyed, and a test should guard this.

The symptom points at the start path of ProbeDataService, ProbeAudioService and ProbeHandShakeService. Android may call onStartCommand more than once on a running service. Each call probably creates a fresh ServerSocket or DatagramSocket, or a thread that creates one, and keeps only the newest in a field. Destroy then closes that last one and leaves the first bound, or the second bind fails and the half-started state is never cleaned up. I still need to read each service to see which case applies. In either case the fix belongs in the services: a start that finds its sockets already open should reuse them or close them first, and destroy must close everything it opened.

I want a test in ProbeLinkTest that drives this the way the system would. Robolectric.buildService(type).create() gives a ServiceController for each of the three classes, and I call startCommand twice with different start ids, then destroy. The socket work is probably asynchronous, so I sleep briefly after each start to let the listeners actually bind before the next step. Without that, the test could pass only because nothing had bound yet.

The test checks what matters to users, which is whether the ports are free afterwards. It reads the ports from ProbeNetConfig.getInstance() and opens and closes a ServerSocket on probeUsPort and probeTocoPort, and a DatagramSocket on probeUsPort and localPort. The port fields are masked with 0xFFFF because they are probably stored as signed shorts. If any bind throws, a socket leaked. Running all three services in one test also catches two services that each leave the same port held.